The club list row class extends and implements short, unclear types, `d_2` and `b_2`, imported from `e.d.a.a.a.e`, instead of the adapter library's named entity types. That makes the class hard to read and likely breaks against the real library API. It should build against the library's proper section and multi-item entity types, the same way the sibling models do.

Right now NewHuifuClubSectionMultipleItem extends `d_2<NewHuifuClubDataModel>` and implements `b_2`, both from the unclear `e.d.a.a.a.e` package. The class comment says it is either a content row with a type and data, or a header row with a title and description. That is exactly what the BaseRecyclerViewAdapterHelper library provides: SectionMultiEntity is the sectioned base and MultiItemEntity is the item-type interface, both in `com.chad.library.adapter.base.entity`. The same cleanup is being applied to HuifuClubSectionMultipleItem and HuiyingCoinMultipleItem, and the activities are moving to the named SmartRefreshLayout listeners. So the fix is to point this class at the real library types rather than keep the odd aliases.

The swap touches only the imports and the class declaration. The BANNER and FUNCTION constants and the row constructors stay as they are. I still need to check that the constructors call the SectionMultiEntity super constructors, the header form and the data form, with matching signatures. I also need to confirm that the itemType getter satisfies MultiItemEntity's getItemType. The club adapter should probably be checked too, since it must accept these rows as the library types. A compile plus a small test that builds one header row and one content row and asserts isHeader and getItemType would pin this down.